Fixed-order lists such as method steps and function argument types are built through a helper called StateFlowFactory. The name has nothing to do with building a plain immutable list, which misleads readers. These lists should come from the standard Kotlin list builder, with contents and order kept the same.

In GetChildCodeByUidParentMethod, the constructor builds `steps` by passing an array of three entries to `StateFlowFactory.of`: the uid step, the parent uid step and the provider parameter. Other classes do the same through `StateFlowFactory.listOf` for argument-type tables and allowed-type lists. The name suggests a flow or state holder, but callers only want a plain immutable list in array order. I am switching these call sites to `CollectionsKt.listOf` with the same array, importing it and dropping the StateFlowFactory import. I am not adding a new local helper, because that would just be a second home for the same job.

Order matters. Comments in the related files say arguments are read in a fixed order. That suggests `steps` here also feeds parameters in sequence, so I keep the array order exactly. Further files probably still call StateFlowFactory and need the same switch. Once they do, the helper may have no users left, but that still needs checking. A test should check that `steps` holds three entries in the order uid, parent uid, provider.